Two unrelated types are both called LoginNavCallback. One is the nested callback interface inside SelfChannel that reports SDK flow events such as init success and session checks. The other is the retrieve-password navigator adapter. This is confusing to read and easy to import wrongly. Each type should get a name that says what it does.

In SelfChannel, the nested interface LoginNavCallback extends ChannelCallback and adds startSessionCheck(User). The public gameCallback field has that type, and getGameCallback returns it. It is the channel's flow callback, used for things like initSuccess, so it has nothing to do with login navigation. Meanwhile a top-level class also named LoginNavCallback implements RetrievePasswordFragment.RetrievePasswordNavigator. Any file that references both has to qualify one of them, and the names mislead about what each does.

I'll rename the nested interface to GameCallback, which matches the field and getter it already backs. I'll rename the top-level adapter to RetrievePasswordNavCallback, after the navigator it implements. Renaming only one would leave a misleading name behind. The change then has to reach FlowManager's callbacks field and SelfNavigatorImpl.onForgotPasswordClick, where the adapter is constructed. Any other references still need a search. Nothing changes at runtime, so the real check is that the project compiles.